When saving an instance fails, for example because `available` was never set, the session opened for the save is never closed and its database connection stays checked out. Each failure leaks another connection, so repeated failures can exhaust the pool. A failed save should still throw, but it should roll back and release its connection. The test suite should catch this leak.

Right now `InstanceDao.save()` opens a session, begins a transaction, saves, and commits, with no try/finally. When `hibernate.save(this)` or the commit throws, the exception goes to the caller, the transaction is never rolled back, and the session is never closed. Every failed save therefore leaves one connection held open. The `InstanceDao(int id)` constructor has the same problem: it opens a session and never closes it, even on success. I'll make `save()` roll back on RuntimeException, rethrow, and close the session in a finally block. I'll wrap the constructor's body in try/finally so its session closes too. Rethrowing keeps the PersistenceException that callers and the existing test rely on.

The old test only checked that `save()` throws, which can't catch the leak. The new test forces the session factory up, then opens its own JDBC connection to the in-memory H2 database at `jdbc:h2:mem:broker`. It counts rows in `information_schema.sessions`, runs the failing save twice, each time expecting PersistenceException, and asserts that the count is unchanged. Two iterations give a stable before/after comparison. The test's own connection is part of both counts, so it cancels out. This probably depends on Hibernate's pool actually closing or returning connections in a way H2 sees; that pooling setup still needs a look.